The event handler in TemplateActivity copies mViewPager into throwaway locals declared inside switch cases before resetting the pager for event codes 1007 and 1008. This makes the code noisy and harder to follow. It should be a simpler, readable version with identical behavior.

Right now, for event codes 1007 and 1008, the handler declares a DisallowScrollPager local inside the case (viewPager and viewPager1), assigns mViewPager to it, null-checks it, and calls setCurrentItem(0). Case 1007 first hides the settings window on mUserLibraryFragment if that fragment exists. Declaring variables directly in case bodies without braces is awkward, and the second name, viewPager1, exists only to avoid clashing with the first within the same switch scope. There is no reason for the copies.

I'll null-check mViewPager and call setCurrentItem(0) on it directly in both cases. This is a behavior-preserving cleanup. The local copy would only matter if mViewPager could be reassigned concurrently between the check and the call, and this handler probably runs on the main thread. I'd rather not merge the two cases via fall-through, because 1007 has the extra fragment call. A test should confirm that both codes still move the pager to item 0, that 1007 still hides the settings window, and that nothing throws when the pager or fragment is null.